In SettingsProfileViewModel, the document URI and the document file are exposed inconsistently: one is a read-only property with a separate setter function, the other is a pair of JvmName-annotated get/set functions. Make both plain read/write properties so Kotlin and Java callers use them uniformly.

Right now documentUri1 is a val whose getter returns documentUri, and callers change it through a separate setDocumentUri1 function. The file side has no property at all, only getDocumentFile1 and setDocumentFile1, each with an explicit @JvmName. Both paths already read and write the same backing fields that uploadMedia uses, so behaviour is fine. The awkward part is the surface: Kotlin callers have to mix property access and method calls, and the manual JvmName functions are easy to let drift. I'll make documentUri1 a var whose setter assigns documentUri, and add a var documentFile1 backed by documentFile. For Java callers the generated accessors keep the names getDocumentUri1, setDocumentUri1, getDocumentFile1 and setDocumentFile1, so the Java call shape should survive.

Kotlin callers that call setDocumentUri1(...) or getDocumentFile1() directly probably need updating to assignment and property syntax, so other call sites need a look. The doc comments about null dropping the document and about uploadMedia picking up the new file still apply. A test should check that setting either property to a value, or to null, is what uploadMedia then sees.